Opening a URL in a custom tab once with the new-task option makes every later showUrl call launch as a new, cleared task too, even when the caller passes newTask as false. Each call should honour its own newTask value, so that ordinary launches behave normally after a new-task launch.

In showUrl, when newTask is true I assign FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to customTabsIntent.intent. That intent is shared across calls, and nothing clears those flags afterwards. The existing comment even admits that they stick and affect later calls where newTask is false. So the cause is leftover state on a reused object, not wrong logic in a single call.

The fix is an else branch that removes exactly those two flags with removeFlags when newTask is false. I would rather do that than clear every flag or rebuild the intent, because other flags may have been set elsewhere and should survive. I'll update the comment to match the new behaviour. A test should call showUrl with newTask true, then with false, and check that the second launch intent carries neither flag. It should also check that the true case still sets both flags.